The password reset request still takes a bare LoadingListener and re-creates itself from a loadingListener field. Other API requests now take LoadingEvents.LoadingListener. This request should match that shared loading contract, so it keeps building and retries still report loading progress.

Today ResetPasswordRequest's constructor takes an unqualified LoadingListener and passes it to super. newInstance rebuilds the request from the stored token, new password, listener and a loadingListener field. The other request classes, such as OAuthLoginRequest, AreaDetailsRequest and UserDataRequest, now type that parameter as LoadingEvents.LoadingListener. Their newInstance methods pass the inherited localeHost field instead. So ApiRequest probably stores the loading callback under localeHost now, and a separate loadingListener field may no longer resolve.

I qualify the parameter type as LoadingEvents.LoadingListener and make newInstance pass localeHost, as OAuthLoginRequest does. I keep the existing parameter name, because renaming it gains nothing. Call sites that build ResetPasswordRequest still need a look to confirm they pass a LoadingEvents.LoadingListener. A test should check that a request recreated through newInstance keeps the same token, password, response listener and loading callback.